The action handler for the V2 profile details screen no longer matches the code around it. The screen's content now sends its taps as the shared screen-event type, but the handler still expects the old profile-screen action type. It also calls navigation, share-intent, share-dialog and analytics helpers by their old packages, names and argument labels. Until it lines up, the screen cannot build or respond to taps. Report, share, image viewing and back-tap analytics must keep working exactly as they do today, with the same guards and the same event names.

Right now ProfileDetailsActionHandler is a Function1 over TheirProfileScreenAction from the matrimony datamodels package. It branches on each action. Report opens ShareDialog with the self and their profile ids. ShareProfileEvent builds an intent through ViewBinder.buildProfileIntent and starts it if one comes back. ViewImagesEvent opens NavigationHelper.showImages after an isValidIndex check. The back-tap branches log through AnalyticsEventLogger.logTypedEvent. Its imports point at imageviewer, matrimonyui and profileintents packages, and those no longer match where these helpers live.

The need comes from the surrounding screen code. The compose content now calls actionHandler with app.state.ScreenEvent values. The view model exposes theirProfile and selfProfile read from the saved state, and it takes ScreenEvent in onAction. So the handler has to accept ScreenEvent. I can import it aliased as TheirProfileScreenAction, which keeps the class signature and every when-branch unchanged. Renaming the type throughout is the alternative, but it would touch every branch for no behavioural gain. For the same reason I alias ActionResultHandler as ActivityContextHelper. The rest of the file, probably including receiver.actionHelper, can then keep its existing naming. NavigationHelper now comes from navigation and ViewBinder from helpers.

Several calls need their current names. ShareDialog.ArgsFactory.newInstance takes selfProfileId and reportedProfileId. The values stay the same: selfProfile.id and theirProfile.id. The share intent comes from ViewBinder.createShareIntent. I keep the null-safe run into startActivity, so a null result still starts nothing. Image viewing goes through NavigationHelper.openFullScreenImages. ProfileEventHelper's conversion is now an extension on a mutable list, so I call it inside with(ProfileEventHelper) on profileImages.toMutableList(). That works on a copy, so the view model's profile is never mutated. Both back-tap analytics calls switch to AnalyticsEventLogger.logEvent with the same arguments: "tap_back", the type string, "other_profile_details_screen", "home_tab" and the bundle.

The edge cases stay guarded as they are now. Report does nothing when either profile is missing from the saved state, and share does nothing when the self profile is missing. A missing profileImages list, or an index that fails isValidIndex, opens nothing. Because the compose content reports InitFailureEvent when there is no profile, the handler's other branches probably see a profile in practice, but the let chains stay as protection. I still need to check the branches outside these hunks, such as exit, init failure, call, chat and unlock. They must line up with the ScreenEvent cases the content emits and with the view model's onAction and UnlockState results.

A test should feed each ScreenEvent into the handler and check the result. Report should open the dialog with the right ids. Share should start the returned intent, or do nothing when it is null. ViewImagesEvent should open the viewer only for a valid index and pass that index through. The Tap and Impression back events should log "tap_back" with "tap" or "impression" respectively, on the same screen and tab names.